Some input streams in the transport code stay open when loading fails. The test config file stream is never closed at all. The response stream is skipped when parsing throws, because the exception escapes first. Both should be closed on every path, so repeated failures don't leak file handles.

When TEST_CONFIG_FILE exists, Transport opens a FileInputStream inline inside Properties.load and never keeps a reference to it. That stream is never closed, whether loading succeeds or fails. Later, the response stream `in` is closed in a try block that sits after the parsing try/catch. The ParsingException handler rethrows as a RuntimeException, so on a parse failure that close is never reached. I'll use try-with-resources for the config stream because I create it right there. For `in` I'll move the close into a finally attached to the parsing try, keeping the null check and the swallowed IOException. I leave that block's structure alone rather than rewriting it more widely.

BadNodeCache has the same close-after-parse shape, so it gets the same finally treatment. A test should force a ParsingException and check that the stream is still closed.